When a special arrives from a beacon, its "image" extra already holds the picture's full address. Sharing it from the special's image detail screen goes wrong: the share always prepends the upload prefix to that extra, so a beacon special's already-complete address ends up with a doubled prefix and the picture is not shared. A beacon special should share the same picture as the regular special, exactly as the screen displays it. A test should cover this by sharing a special through both paths and comparing the shared image files byte for byte.

In SpecialsImageWCL, onCreate resolves the image address from the "Beac" flag. It prefixes LibGlobals.IMAGE_UPLOAD only when "Beac" is 0 and keeps that result in imageUrl. The share menu item's click listener ignores imageUrl and calls shareData with IMAGE_UPLOAD plus the raw "image" extra, whatever the flag. For beacon specials the extra is already a full address, so the share link gets the prefix twice and the download inside shareData fails. The screen itself shows the right picture.

The fix is to hand imageUrl to shareData. I won't repeat the Beac check inside the listener, because that would duplicate onCreate's logic and could drift from it. Reusing the value onCreate already computed means display and share cannot disagree. While I'm in the download code I'll also close the InputStream once the bitmap is decoded. Each share overwrites the same cache file, so a leaked stream is worth avoiding. It is also worth checking that imageUrl is assigned before the menu can be clicked. It probably is, since onCreate runs before the options menu is created.

The test extends bothDetailsShareTheSpecialWithItsImage. It first shares the regular RELAX229 special and reads the bytes of images/share/image.png from the cache dir. Then it builds a beacon intent for the same special, with "Beac" set to 1 and the image extra already prefixed with Globals.IMAGE_UPLOAD. It opens that detail and deletes the cached file so a stale copy can't pass the check. It clicks menu_base_option_1, then asserts that the chooser's inner intent carries EXTRA_STREAM and that the newly written file matches the first picture byte for byte. The method now declares throws Exception for the file reads.